EventDispatcher tests response codes against the bare number 200 in two places: the GET request that carries the Basic-Info header and the POST that uploads the event payload. These should read as named HTTP status constants, so the intent is clear and the two checks stay consistent. Behaviour must not change.

Both requests in EventDispatcher go through an HttpURLConnection. The first is a GET that sets the Basic-Info header and, on success, drains the input stream through DeviceInfoUtil.readStream. The second writes the buildEventPayload output and, on success, parses the response as a JSONObject and reads "code". Each one decides success with getResponseCode() == 200. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, and the class is at hand because both connections are typed as it.

I'll compare against HttpURLConnection.HTTP_OK in both places. A private constant of our own would only duplicate what the JDK already names. I won't widen the check to cover other 2xx codes, because that would change behaviour. The comparison stays a strict equality, and the handling of non-OK responses stays as it is. No other code should need to change. A test with a mock server should confirm that a 200 still takes the success path for both requests and that another status, such as 204, does not.